The profile screen's password callback still answers the old event names, so it no longer fits the password callback contract the profile feature now reports through. Its handlers should respond to the current events: request started, finished and failed, connection failure, password status, old-password mismatch and incorrect password. Otherwise the password screen stops building and its progress and error feedback never reaches the user.

PasswordCallbackImpl implements PasswordCallback and keeps an activity reference. Every handler posts a Runnable to activity.runOnUiThread, so the password worker can call it from any thread. The methods are still named onProgressStarted, onProgressStopped, onPasswordModeChanged, onPasswordError, onOldPasswordWrong, onCommunicationError and onSamePasswordError. The callback contract in unique.packagename.features.profile now declares onRequestStarted, onRequestFinished, onPasswordStatus(boolean), onRequestFailed, onConnectionFailed, onPasswordChanged, onPasswordIncorrect, onOldPasswordMismatch and onPasswordSet. Because every method carries @Override, the stale names no longer compile.

I will rename each handler to its counterpart and leave the Runnable bodies and the activity handling as they are, so the UI reactions stay the same. The match is mostly clear. The unsure one is onSamePasswordError becoming onPasswordIncorrect, since the two names mean different things. I still need to check that the message this handler shows fits an incorrect password, and that the code firing the event uses it for that case. The class probably already has onPasswordChanged and onPasswordSet, but I need to confirm this so it fully implements the contract. Every caller of the old names also needs updating. A test should call each handler and check that its UI effect runs on the UI thread. It should also check that onPasswordStatus passes its enabled flag through unchanged.